Some callers reach the navigator's companion helpers under names it does not have. The email login form and the password recovery screen each call the link-text builder by a different name. The saved-search code asks whether a search can be saved and whether it can be edited. These calls have nothing to resolve to, so the screens cannot use the helpers.

Today the companion of ActivityNavigator has buildLinkText(context, onClick), which joins a string and a spanned link, and it has savedsearch helpers that back recurrenceType. It has no entry under the names buildLinkedText or createLinkText. It has no canBeSaved or canEdit taking a Search. I will add thin @JvmStatic forwarders and not rename buildLinkText, because its existing callers probably still use that name. The link forwarders just hand their arguments through, so their behaviour matches buildLinkText exactly. canBeSaved delegates to savedsearch.canBeSaved. canEdit maps to savedsearch.isSaved, since only a saved search has alerts and a name to edit.

The forwarders accept Function1<*, *> so they match buildLinkText's signature. Tests should check three things. Both link forwarders should return the same text as buildLinkText. canBeSaved should agree with savedsearch.canBeSaved. canEdit should be true exactly when the search is saved. The other files add similar forwarders, such as createFiltersIntent and newIntent, and they probably need the same kind of test.